The class that handles clicks on settings rows (flash, vibrate, ringtone, language, share, rating) refers to its collaborators through types with unclear short names such as x_2, U_2, q_2 and V7.a_2. Nobody reading it can tell that these are the unit value, a state flow, a navigation controller and a no-argument function. That makes the class hard to review and change. It should use the ordinary Kotlin, coroutines and AndroidX type names, the same way the rest of the codebase is moving to them. Every row must behave exactly as it does today.

Right now SettingClickAction implements V7.a_2, and its invoke() takes no arguments and returns x_2.a for every action. The flash and vibrate cases read the view model's state into a U_2 and run a compare-and-set retry loop on it. The ringtone and language cases fetch a q_2 from SettingFragment.getNavController() and call m() with a destination id only when that value is not null. From how they are used, these are probably Function0, Unit, MutableStateFlow and NavController under unclear names. The class works, but its signatures say nothing about what it does.

I plan to change only the declared types and imports: Function0 as the interface, Unit.INSTANCE as the return value, MutableStateFlow for flashState and vibrateState, and NavController for the two navigation locals. The member calls stay as they are, including h(), g() and m(2131362513, …) / m(2131362296, …). I could also rename those calls to their readable forms, such as value or navigate. That would touch the compare-and-set logic and the navigation arguments, though, and I want to keep the risk of a behaviour change close to zero. Other names in this class, such as I.d_2 and y_2.s, stay unclear for now, because I can't yet say for sure what they are.

The renamed types only compile if everything around them agrees. SettingFragment.getNavController() needs to return NavController, and the view models' state fields need to be typed as MutableStateFlow. Both still need a look. The same substitution is being made in ViewActionHandler, ToggleContactSuspend and LoadLanguagesCoroutine, so the codebase ends up consistent and doesn't mix the two naming schemes for one type.

Edge cases to keep intact: with a null nav controller, navigation is skipped but the ringtone click is still logged. The flash retry loop still copies the current vibrate flag, and the vibrate loop does the same with the flags swapped. A test should check that invoke() returns Unit.INSTANCE for each action, and that actions 0 and 1 write the new flag to AppPrefs and update the state flow. It should also check that actions 2 and 3 navigate to their respective ids when a controller exists, and do nothing and do not crash when it is null.